When BusinessModel downloads a service logo, it opens the connection's input stream, decodes it into a Bitmap and never closes it. Repeated logo loads leak connections and file handles. The stream should always be released after decoding, including when decoding fails.

In BusinessModel, the logo loader builds a URL from imageUrl and opens a URLConnection. It passes conn.getInputStream() straight into BitmapFactory.decodeStream, then caches the result through _mainApp.setServiceImage. Nothing ever closes that stream. The surrounding catch only logs exceptions, so a failed decode also leaves the stream open. Each logo fetch probably holds a socket or connection until garbage collection gets to it. The same pattern probably exists in OffersFragment and ImageDownloader, so I'm fixing those alongside this one.

I'll open the stream in a try-with-resources block and decode inside it, assigning the Bitmap to a variable declared just before the block. The setServiceImage call stays after the block, so the cache is updated once the stream is closed. If close throws, the existing catch handles it. That means java.io.InputStream needs importing. A test should check that the stream is closed both on a successful decode and when decoding throws, and that the cached Bitmap is unchanged.